The minecart entity that holds an item and its saved data still uses confusing names. The text-component helpers are called as if they appended siblings or text, when they actually turn a component into JSON and parse it back. The entity's tick counter and the data-holder type also have names that no longer match the rest of the codebase. I want this entity to use the same clear names as the NBT, packet and model code, so readers can tell what each call does.

Today ItemHolderEntity keeps a TeleportPacket in a field typed as DataHelper and exposes it through getDataHelper. On NBT read it pushes the custom name into synced slot 23 and the component into slot 24 through NodeJsonAdapter.appendSibling. In onDataChanged for id 24 it parses the synced string back with appendText, and any Throwable leaves the component as it was. onPoweredRail refreshes the data at most once every 4 ticks, comparing against this.ticks. These names are wrong or out of date. appendSibling serializes and appendText parses. The saved-data code in AbstractSavedData and the MessagePacket and ServerPacket classes are switching to toJson and fromJson, and the quadruped and winged models switch to ticksExisted.

So I am aligning this entity with that. The field and the getter become AbstractSavedData, which TeleportPacket probably extends; that still needs checking, or the field won't compile. The two JSON calls become toJson and fromJson, and both tick reads in onPoweredRail become ticksExisted. I'm not changing any logic. The throttle comparison stays >= 4, the slot ids stay 23 and 24, and unreadable synced values are still swallowed. Other callers of getDataHelper probably expect DataHelper and need a look. A test should check that a component survives the NBT read into slot 24 and the parse back through onDataChanged unchanged. It should also check that a second powered-rail call within 4 ticks does not refresh again.